The startup runnable in this Kotlin file refers to `DelegatingScheduledFuture1`, but the class that the rest of the code base uses is `com.google.firebase.concurrent.DelegatingScheduledFuture$1`. The unprefixed name probably does not resolve, so the file fails to build or points at the wrong type. The Stetho-based Poke setup and the invalidation path both depend on this class. All uses should refer to the same `DelegatingScheduledFuture$1` class that the Java code uses, so the runnable builds and its cast matches the objects it receives.

Today `PokeStartupRunnable` uses `DelegatingScheduledFuture1` in four places: the import, the `urlInfo.headerParams` value built from `context`, the wrapper passed to `LazySocketHandler` built from `peer`, and the `target as DelegatingScheduledFuture1` cast in branch 1. That cast then reads `outer` as a `SubscriptionState` and takes the pending `CallReason` with `getAndSet(null)`. The Java code names the class `DelegatingScheduledFuture$1`, with a dollar sign. Kotlin accepts such a name only inside backticks, so the plain `DelegatingScheduledFuture1` is probably an unresolved reference, or at best a different class.

This file already quotes `MethodChannel$Result` with backticks, so I will quote `DelegatingScheduledFuture$1` the same way in the import, both constructor calls and the cast. I could rename the Java class to drop the dollar sign, but other Java files refer to it by its current name. A rename would spread across files that have nothing to do with this problem. I still need to check that the class really has constructors that accept both a `Context` and the peer object, since the runnable builds it from each.

The cast in branch 1 matters most. Whatever hands this runnable its `target` must create the same `DelegatingScheduledFuture$1` class. If it does not, the cast fails at runtime even though the file compiles. The existing behaviour stays in place: a null reason still reaches the throw that follows. A test should check three things: the file compiles; branch 1 with a matching target and a set reason handles that reason once and clears it; and a second run with no reason reaches the throw.